The help item in the action row sits much farther from the result card and from the scan reference than the intended 16dp, and the gap grows with screen density. On high-density phones the layout looks broken. Both gaps should be a steady 16dp on every device.

In ActionRowConstraints, the help item's start is linked to the result card's trailing anchor, and its top to the bottom of bottomAnchor, which is the scan ref. Both margins currently come from utils.dpToPxFloat(16, this.context). The linkTo_VpY3zN4$default calls are probably taking a Dp margin, as the value-class-style suffix suggests. If so, the pixel value gets treated as dp and scaled by density a second time. That would explain a gap that is correct only at density 1 and inflated everywhere else.

The fix is to pass 16.0F directly as the margin on both links and let the layout system do the single conversion. Converting px back to dp would be pointless round-tripping. The end link to the parent already passes a plain 0.0F, so it is unaffected. After this, utils and possibly this.context may no longer be used in this lambda, so they need a look and can be dropped if nothing else relies on them. A test should check on a high-density configuration that both gaps measure 16dp in pixels at that density, not density squared times 16.